The caching DAO still implements the entity-provider interface and uses the exception and relation-member types from the external osm4j library, while the rest of the code now works with the project's own osm model types. The DAO should depend only on the project's own osm types so the external library can be dropped.

CachingOsmDao implements osm4j's OsmEntityProvider and throws osm4j's EntityNotFoundException. When it walks a relation's members it stores each one as an osm4j OsmRelationMember. Its node, way and relation types already come from the osm package. The other DAOs and converters are moving to osm.OsmEntityProvider, osm.EntityNotFoundException and osm.RelationMember, so this class has to match them. Otherwise it implements a different interface from OsmDatabaseDao, and callers that catch osm.EntityNotFoundException would miss what this class throws.

The change is only to imports plus the type of the local member variable. The loop over getNumberOfMembers and getMember, the switch on member.getType() and the cache lookups keep the same logic. I still need to check a few things. Does OsmRelation.getMember now return RelationMember? Does getType() return an enum with constants named Node, Way and Relation? The other file uses osm.ElementType, so the case labels must still compile against it. A test should load a relation with mixed member types through the cache and confirm that each member resolves. It should also confirm that a missing id raises the new exception.